Several Toast calls in this activity pass a bare 0 as the duration. That works, but the intent is unclear and lint flags it. This is part of a wider cleanup that replaces magic numbers with the framework's named constants, so the duration should be stated explicitly. Behaviour must stay the same.

In Ed_titleTabActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the debug-style toast that joins the titleF_id entries with commas. The other is the message "此栏不可移除", shown when the item at position 0 is tapped, because that fixed first column cannot be removed. The value 0 equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and satisfies lint's check on the duration argument.

The same substitution is being made in other classes such as UILApplication and VideoList, so using Toast.LENGTH_SHORT here keeps things consistent. I am not touching the surrounding logic: the arg2==0 guard, the onclickTF double-click handling and the update path all stay as they are. There is no behaviour to test beyond confirming that both toasts still appear briefly and that the project compiles without the lint warning.